The view injectors for the SMZJ activities wrap each `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`, or cast `castView`'s result to a widget type. These casts add noise and lint warnings. The injectors should bind the same fields the same way, without them.

In the injector for `SMZJSmrxActivity`, `tvPhone` and `tvJJ` are bound by passing `findRequiredView(...)` through a `(View)` cast into `finder.castView`. `findRequiredView` probably already returns a `View`, so the cast does nothing. `castView` probably infers its return type from the target field, so `tvPhone` and `tvJJ` still get their proper types without help. The cast is pure clutter. I'll drop it and leave the ids and the "field '...'" messages untouched, so a missing view still throws the same error at bind time.

The `(View)` cast wrapping the click-listener lookup on `smrx_phone_ll` is a separate case and I'll leave it alone. The same cleanup applies to the sibling injectors. Where a file then no longer uses `View` or the widget imports, those imports should go. A compile is the real check, plus binding each activity to confirm the fields are still set and the listeners still fire.